The code that posts upload results back to the caller names its bolts Task executors through cryptic static fields such as Task.aoI. Readers can't tell which thread a callback runs on. These call sites should name the UI-thread executor plainly.

When any required field is missing, S3Uploader.uploadFile logs the credential fields, with key and token masked. It then reports error -1 with message "null" by calling Task.call with an UploadFailureCallable on Task.aoI, and the comment above the validation names that same field. Nothing about aoI tells a reader that the callback lands on the UI thread. The same opaque names appear in the other upload callbacks, in LocationModule, in SoftApiCallback and in the task helpers. Some of those also use uL, aoG and a bare Task.a overload.

I'm switching this file to Task.UI_THREAD_EXECUTOR and updating the comment in the same step so the two stay in agreement. I'm not changing any behaviour: the callable, error code -1, the "null" message and the masked logging stay as they are. The related files need the same renaming. The background executor becomes BACKGROUND_EXECUTOR, and Task.a becomes call or callInBackground, so no stale executor names remain. I still need to check that Task exposes those names. A test should confirm that invalid input still delivers -1/"null" asynchronously on the UI thread.